The filter panel's bitmap providers assume the current sticker is a ClipSticker and cast it unconditionally. When no collage sticker is selected, or the current sticker is some other kind, opening or using the filters crashes. Instead, it should quietly yield no image.

In StickerPanelFragment, the anonymous provider's getBitmap and getCopy both cast activity.getCurrentSticker() straight to ClipSticker and then read its drawable. If the current sticker is null, or is a sticker of another type, that cast throws, or the null reference fails on getDrawable. The comments say getBitmap is the unfiltered source and getCopy is what is on screen, but neither handles "nothing selected". I'll guard each with an instanceof ClipSticker check and return null otherwise. A single instanceof covers both the null case and the wrong-type case, so no separate null check is needed.

Returning null pushes the burden onto the filter code, so I still need to check that its callers tolerate a null bitmap. The same unchecked-cast pattern probably exists in the other panels' providers, in SettingsPagerFragment and EditPanelFragment, and they get matching guards. A test should call both methods with no sticker and with a non-ClipSticker current, and expect null and no exception. It should also confirm that a selected ClipSticker still yields its bitmap.